Two kinds of jump link have no tests that show what the user sees. The first is a web fragment link (J5). It should open the page over the current screen, fill the page address's placeholders (such as the market) and keep the link's #part. Closing that page should tell the caller the user came back. The second is a Unity mode link (J38). The back camp form should be refused to a player who is not returning, with the "game over" toast and nothing sent to Unity. Any other form should go to Unity unchanged. Without tests, any of these could break unnoticed.

The jump tests cover some link kinds already. One checks that a teamMelee link reaches its handler with the right url and `from` value and starts no activity. The web fragment and Unity mode paths have no tests at all. I want to test each from the outside, using only what a player would see: what loads, what closes, what toast appears and what Unity receives. I will not poke at the chain's internals.

For the web fragment, the page opens inside the current screen, not as a new activity. So I build a `TestSupport.Host`, call `doJumpByUrl` with an encoded page address that contains `{market}`, and append `#tab2` to the snake link itself. Then I settle and search the host's decor view for a `WebView`. Its last loaded url should have `{market}` replaced by `PacketUtil.getChannel()` and should still end with `#tab2`. The fragment sits outside the encoded parameter, so this checks that the jump passes it on to the page and does not drop it. Next I click `R.id.activity_webview_close` and settle. No `WebView` should remain in the decor view, and `onJumpBack` should have run exactly once. Counting with an AtomicInteger, rather than using a boolean, catches a double report. `onJumpFailed` is left empty, and the test checks only that the close reports back once, not whether the failure callback ever fires. The page address can point at a local port where nothing listens, since only the requested url matters.

For Unity, I need a host the Unity path accepts, so I use `TestSupport.UnityHost`, and I clear `UnityPlayer`'s recorded messages first. A link with `TargetFormId=200002` should send nothing. The latest toast's `toast_tv` should show the `sk_unity_game_over` string from the unity game module. The test player is probably not a returning player by default, but that is worth a quick look so the test does not depend on leftover state. A second link with `TargetFormId=100` should send a message, and the first recorded message's parsed JSON should carry `TargetFormId` 100 as an int. That shows other forms pass through untouched.

I need imports for the app's `R`, `WebView`, `TextView` and `ShadowToast`. The toast id comes from the util lib's R and the string from the unity game module's R, so both references must be fully qualified. I should also check that `TestSupport.find` returns null when no view matches, since the closing assertion relies on that.